The trip panel for external trips (ViajeExternoPanel) has small bits of clutter. Error handlers copy the caught exception into throwaway variables before showing it. A cast to JTextField is kept only so the field can be passed to the plate check. Its import is otherwise unused. The cleanup should leave the panel behaving exactly as it does now, just easier to read and free of compiler and IDE warnings.

In the reset block, the catch builds a local String from ex.toString() only to hand it straight to JOptionPane.showMessageDialog. In the row-loading method, the SQLException handler assigns ex to a second variable, ex2, and then displays ex2.toString(). Both temporaries add nothing, so I'll pass ex.toString() directly. The stray ex.getStackTrace() call does nothing useful because its result is discarded. Removing it is a separate decision, and I'm leaving it in place so this stays a pure tidy-up.

In the save path, validador.checkPlate receives (JTextField)campoCamion. campoCamion is probably already declared as a JTextField or a subtype, so the cast is redundant. I'll drop it and confirm the call still compiles against checkPlate's parameter type. That cast is the only reason javax.swing.JTextField is imported, so the import goes too, but I need to check the file for any other use of JTextField first. None of this changes the dialog text, the title "Error", the ERROR_MESSAGE type or the validation order. A test would only need to confirm that the panel still shows the same error dialogs and still rejects a bad truck plate. There is no new logic to cover.